The lock user flow test only checks that a user's effective end time comes after the start time once a validity limit is set. That is too weak. A wrong day boundary, a timezone slip, or a date picked in the dialog but never saved would all still pass. The test should drive the end-date picker to a date one year from today, then confirm the saved window: it starts at the beginning of today in local time and ends at the last second of the chosen day. It should still check the weekday rule as it does now.

The test walks through adding a normal user, opening its detail, and then opening LockUserEffectivenessActivity. There it unticks Sunday and presses bt_setting. It then checks that user.rule is 0b10111111 and only that user.end > user.bgn. The start and end values are never pinned. The end-date control is never touched either, so whatever the activity defaults to goes unchecked. If the save code mixed up seconds and milliseconds, or used UTC instead of local midnight, the assertion would still pass.

I want the test to pick an end date through the real UI. I'll click autoRl_day_end_content and take the DatePickerDialog that comes up from ShadowDialog.getLatestDialog(). I'll set it to LocalDate.now().plusYears(1) and press the positive button. Setting the date on the dialog and clicking BUTTON_POSITIVE uses the app's own listener. Writing to the activity's fields directly would skip the code I actually want to cover. DatePickerDialog months start at zero, so I pass getMonthValue() - 1.

For the expected values I rebuild the bounds with java.time in ZoneId.systemDefault(). The start is today's start of day as epoch seconds. The end is 23:59:59 on the chosen date. I'm assuming bgn and end are stored in seconds, since the old comparison says nothing about units. If the activity actually stores something else, such as the current time for bgn or exclusive midnight for end, these exact assertions will show it. I'd then need to decide whether the test or the code is wrong. One year ahead is a good choice because it crosses a year boundary. It also lands on the same month and day, except from Feb 29, where plusYears clamps and the picker gets a valid date anyway. A test that runs across midnight could in theory see two different "now" values. I accept that small risk.

Housekeeping: I need imports for DatePickerDialog, DialogInterface, ShadowDialog, LocalDate and ZoneId. assertTrue is no longer used, so its import goes. The step comment should now mention the date range as well as the weekday rule. The later check on tv_week showing Monday through Saturday stays the same.